Starting cloud playback from a push message fails when the record path has no port, such as continuous-record paths like "abc.host/dir/a.mp4". These should start playing the same way as paths of the "abc.host:80/dir/a.mp4" form.

The push-message path in CloudRecordPlayback splits getRecordPath() into three parts. The bucket part runs up to the first '.', and the domain runs from there up to the first ':'. The file path is everything after the first '/', and only realfilePath is passed on. A continuous-record path like "ab12.cd/x/y.mp4" has no ':', so indexOf(":") returns -1. The substring for the domain then gets an end index before its start and throws, and the playback never starts.

The narrowest fix is to end the domain at the first '/' when there is no ':'. I could always split at '/', but that would put ":80" into the domain for the existing form. Keeping ':' when it is present leaves those paths parsed as before. I'll update the comment to describe both forms. The test should send a PushMsg with "ab12.cd/x/y.mp4" through playVideoRawByPushMsg with FILE_STORAGE, in the download helper's test mode, and assert that it returns true.